Combining a type restriction with another condition via `and` or `or` passes bare integer operation codes (1 for and, 0 for or) to the condition manager. This is easy to mix up, and the meaning lives only in comments. Callers should pass an explicit, self-describing combination kind instead.

Right now `RealTypeRestriction.and` calls `createCondition(this, condition, 1)` and `or` calls it with 0. Only the comments above each method say that 1 means and and 0 means or. A swapped literal would compile fine and silently invert the logic. I'll use the `ConditionCombo` values in the biz package, `ConditionCombo.AND` and `ConditionCombo.OR`, so the intent is checked by the type system and needs no comment. A named constant on this class would fix readability here, but it wouldn't stop the mix-up in other callers.

This only works if the condition manager's `createCondition` accepts a `ConditionCombo` in the third position. That signature, and any other callers that still pass integers, still need a look and probably have to move too. The stale "operation code" comments can go or be reworded.

A test should build an and-combination and an or-combination from a restriction and assert that each produces the right logical combination, e.g. via the generated SQL condition.